The pay and code screens are hard to read and easy to break. The code list is built by passing bare 0 and 1 for the "未使用" and "已使用" tabs. The pay-password result is matched against a bare 243 that has to agree with whatever the router sends. The pay amount is also copied into a local alias that adds nothing. I want these values to have names that stay in step with the code that owns them, and the alias gone. Behaviour must not change: same tabs, same balance and ticket checks, same handling of the pay-password result.

Right now MyCodeActivity builds its two tabs with CodeFragment.newInstance(0) and newInstance(1). Which number means unused and which means used is only clear from the order of the titles next to them. In onActivityResult it checks requestCode == 243, and only a comment says that is the pay-password check. That number has to match the request code startCheckPayPwdActivity uses when it launches the screen. If someone changes it there, this screen silently stops handling the result. In the pay-type branch, `amount` is only a copy of payMoney, used in the balance check, the ticket check and the startMergePayActivity call.

I'll put the names on the types that own the meaning: CodeFragment.TYPE_UNUSED and TYPE_USED on the fragment, and UserRouter.REQUEST_CODE_CHECK_PAY_PWD on the router. Private constants inside this activity would be the obvious shortcut, but they would only move the duplication. ShopActivateActivity handles the same pay-password result, and CodeFragment itself has to read the type back. Both sides need to refer to one definition. The same cleanup is going through the shop activities, where the request codes move onto StoreRouter and the activate type onto ShopActivateActivity. So this screen should follow that pattern.

The constants must keep the old values exactly: 0 and 1 for the fragment types, 243 for the request code. Anything else would change which list each tab loads, or drop the result. I still need to check how CodeFragment reads its argument, and make it compare against the same constants rather than literals. For the alias, I'll confirm payMoney is not reassigned anywhere in this synchronous block. Reading it directly should then give the same value three times as the snapshot did. The conditions themselves stay as they are: balance > 0 && balance < payMoney shows the toast, and ticket > 0 && ticket < payMoney opens merge pay with type 2.

A test should pin down three things. The first tab's fragment gets type 0 and the second gets 1. A RESULT_OK with request code 243 still reaches the payPwd handling, while other codes are ignored. And the balance and ticket branches still switch at the same bounds, including the merge-pay call receiving payMoney.